Our Compose test helpers can read a screen's texts and tap its clickables, but tests have no simple way to let the UI advance in time. Animations, delayed effects and recomposition after a tap need the main looper run with the clock moving forward. Tests want a one-call way to step time forward, roughly one frame.

The helpers here walk the semantics tree of a View to read texts and fire OnClick actions, so a test can tap something. After a tap, though, Compose usually needs the main looper to run, and anything timed or animated needs the clock to move too. Simply draining pending messages would not move time forward, so frame-driven work could stay stuck. Under Robolectric, shadowOf on the main Looper with idleFor of a Duration both runs the queued tasks and moves the clock, which is what a frame needs.

I'll add a top-level function with no arguments that idles the main looper for 20 ms, which I take to be about one frame. It doesn't need a View receiver because the main looper is global. Tests that need longer waits can call it several times. A test should tap something and check that the text it expects appears after one frame.